Tidy up the video query routine. It has redundant casts of the callback to a generic function type when it is handed to the media-list and video-list notifiers. It also keeps a throwaway local for the external video content URI that is used only once. The clutter makes the function harder to read and hides the real types. Behaviour must stay exactly the same.

In queryVideos, the callback is cast to (Any?) -> Any? each time it is passed into MediaListNotifier and VideoListNotifier. Those casts add nothing, probably because the parameter type already fits what the notifiers accept, and unchecked casts like these draw warnings and hide the real types. I still need to confirm that the callback's declared type works with both constructors without the cast, because the compiler will reject the call if it does not. Inside the cursor loop, sourceUri exists only to hold MediaStore.Video.Media.EXTERNAL_CONTENT_URI for one call to ContentUris.withAppendedId. I can pass the constant in directly.

I am leaving the cast of each notifier to suspend CoroutineScope.() -> Unit in place, since withContext needs that block type. The unused getString and getLong calls on the cursor also stay untouched, because getColumnIndexOrThrow can throw and dropping those calls might change behaviour. This is a pure refactor, in line with similar cleanups in FunctionObserver.equals and ScanController, so the built URI and the notifier callbacks must not change. A test should check that queried videos still report the same content URIs and that both notifier callbacks still fire on the main dispatcher with the same list.